When a request comes back with an error returnCode, the parsed answer is thrown away. Only returnMsg reaches onResultError. Callers that need other fields from the error response cannot see them. The parsed answer should reach the usual bean callback on errors too.

Today onParseResponse parses the response into getBeanClass() and branches on the returnCode. In the error branch it sets Status_ResultError and calls onResultError(bean.returnMsg), and onGetBean is never called there. Subclasses that keep the bean in onGetBean therefore hold nothing, or a stale bean, after an error. Callers that read returnMsg or other fields from the bean then get nothing useful. I am not adding a separate error-bean hook. I will call onGetBean with the bean in the error branch, before the status is set and onResultError runs, so that the bean is already stored when the error is reported.

The cast to Object probably picks the generic overload and avoids a more specific one. That needs checking. Existing onGetBean overrides may assume success. I need to review them so that none treats an error bean as valid data. The empty branch stays as it is. A test should check that an error returnCode leads to onGetBean with the bean carrying returnMsg, that onResultError still gets the same message, and that onGetBean runs first.